Activity request codes are scattered through the app as bare numbers like 28673 and 0x7001. Senders and receivers have to repeat the same literal, so they can silently drift apart and results stop arriving. Each request code should be defined once in a shared place and referenced by name everywhere.

In this fragment, onActivityResult only treats the car maker/model picker result as valid when requestCode equals 28673 and resultCode is RESULT_OK. The sender, SignUpRegistCarClickListener, starts SelectProductCompanyActivity with that same literal. RegistCarActivity checks 0x7001, which is the same value written in hex, so the coupling is invisible. Other screens (gallery, login, permission, connection) have the same pattern. I'll refer to the shared constant in AppUtils, REQUEST_CODE_CAR_COMPANY_MODEL, and import app.charger.AppUtils here. A private constant per class would still leave the sender and receiver in different files duplicating the value, so it doesn't solve the problem.

The constant must keep the value 28673. If it doesn't, any in-flight or other caller still using the literal would stop matching. The sender has to switch at the same time, along with RegistCarActivity, which shares this code. A test should confirm that a RESULT_OK return from the picker still fills carCompanyName in both screens.